The order-settlement discount code does not build against the libraries the project actually uses. `OrderDiscountApplier` and its sibling discount functions implement an interface and call helpers under short, unclear names, for example `f.b.q.d_2`, `Intrinsics.h`, `Intrinsics.e` and `EmptyList.INSTANCE`. None of these match the real RxJava and Kotlin runtime APIs. The classes should compile and plug into the RxJava chains as ordinary mapping functions. Discount results and order side effects must stay exactly the same.

Today `OrderDiscountApplier` implements `f.b.q.d_2<Double, Double>`. It guards its captured `viewModel` and `order` with `Intrinsics.h` and checks the incoming total with `Intrinsics.e`. When no discount is selected, it clears the order with `EmptyList.INSTANCE`. None of these names resolve to the real RxJava or Kotlin runtime types, so the class cannot serve as a mapper in an RxJava `map` stage. The sibling classes `ServiceDiscountCalculator`, `DiscountCalculator2`, `FinalDiscountFunction` and `ServiceDiscountCalculator2` have the same problem. I'll move them all together so the settlement pipeline links consistently.

The fix is to implement `io.reactivex.functions.Function<Double, Double>` and keep the generic parameters this class already declares. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which keep the same throw-on-null behaviour. The empty list becomes `Collections.emptyList()`. Some siblings use `CollectionsKt.emptyList()` instead. Either one gives an immutable empty list, which I expect matches what callers saw before. I still need to confirm that nothing mutates the list passed to `setDiscounts`. I also need to make sure `java.util.Collections` is imported here, because only the RxJava import clearly goes in. Everything else stays untouched: the discount arithmetic, the resetting of `discountZK` and `discountJM` to zero, and the `postValue` of `currentDiscountAmount` off the main thread.

A test should pin down a few cases. A total of 120 with a discount of 12 should return 108. With no discount option, the total should come back unchanged, and the order should be left with zero `discountZK`, zero `discountJM` and an empty discounts list. A null total should still throw.